The browse history list has two display bugs. The "earlier" group of records, the one after the past-week group, never gets a section heading on its first row, so it runs into the week section with no visible break. Also, when a record has no destination, day count or people count, its subtitle can show stale text from another record because list rows are reused. Both make the history hard to read.

The adapter keeps start indices for the today, yesterday and week sections: todayStart, yesterdayStart and weekStart. The grouping code injects each collection in order and counts how many rows each one takes. The row view shows the title only when the position is 0 or equals one of those three starts. After the week collection there is a further collection, which I take to be the older records. It has no tracked start, so its first row never matches and the heading stays hidden. I will record an earlierStart equal to weekStart plus weekCount, right after weekCount is computed, and add it to the heading check. If every earlier group is empty, earlierStart can equal another start, which is fine because the checks are ORed. If the earlier group is empty, earlierStart points past the week rows, probably to the end of the list, and never matches a row.

For the subtitle, the if/else chain sets destinationView only when destination, day or peopleNum is present. With recycled views, a row where none is set keeps the previous row's text. The existing comment even says the text is left unchanged. Adding an else that clears the text fixes this, and the comment needs to change to match. Tests should check that the first row of the earlier group shows its collection title, and that a record with no subtitle fields shows an empty subtitle after a reused view.